History screen's "clear all" action posts its refresh notification through the in-house EventBusHub wrapper rather than the event bus that subscribers elsewhere register with. Posting should go straight through the shared greenrobot EventBus, matching the other call sites being moved over, so listeners reliably receive event 1.

In HistoryActivity, the confirm callback of the clear dialog dismisses the dialog, trims the history database to zero, reloads the records, and then posts IntPayload(1) via EventBusHub.getDefault(). Other classes, such as ApiDialog, already import org.greenrobot.eventbus.Subscribe. Across the project, posts from ApiDialog, HistoryItemClickListener, SettingActivity, GridFragment, DetailTask and others are being moved to EventBus.getDefault(). Keeping this one on the wrapper would leave the project with two posting paths. That is worth removing even if the wrapper currently just delegates, which still needs a look. I could keep EventBusHub and make it forward to the library, but calling the library directly is simpler and matches the other sites.

The fix is to swap the import and the call. The payload, the action id of 1, and the order (post after trim and loadRecords) all stay as they are. HistoryItemClickListener posts the same id 1 after deleting a single record, so the same move is needed there. A test should confirm that, after clearing history, a subscriber registered on the default EventBus receives an IntPayload with actionId 1.